Long-pressing the QR code to save it as a poster image starts a background thread, and that thread reads the on-screen QR view to render it into a bitmap. View access should stay on the UI thread. The save should capture the QR code reliably, without touching views from a worker thread.

Right now the long-press listener creates a TaskThread and starts it. Inside run(), the thread calls saveViewBitmap(mIvQrCode), which draws the ImageView into a Bitmap on the worker thread. After that it passes the bitmap to AppUtils.saveBitmap with a timestamped file name. Reading or drawing a View off the main thread is unsafe: the view can be mid-layout or mid-update, and Android expects view work on the UI thread. The rendering itself is cheap. The disk write is the slow part, and that is the part the existing comment says belongs on the worker.

So I'll render the bitmap in the long-press handler on the UI thread and hand it to the thread through a Bitmap field on TaskThread. run() then only saves it. I'm not using runOnUiThread with a latch inside the thread, because that adds synchronization for nothing. A test should check that saveViewBitmap runs on the main thread and that the same bitmap reaches saveBitmap.